Opening the video chat screen without a role in the intent, or with a role whose videoResources is missing, crashes the app. The screen should instead show the connectivity error toast and close, the same as it already does when the role's video resources cannot be used.

In VideoChatActivity.onCreate, the ROLE_INFO extra is cast with a non-null `as RoleInfoBean`. A missing extra therefore throws before the `roleInfoBean == null` check ever runs, so that guard is dead code. The second clause, `roleInfoBean!!.videoResources!!.canUse()`, throws again whenever videoResources is null. The comment above it says the page should close at once when there is no role or its video resources cannot be used. Both of these crash paths go against that.

My fix is to cast to `RoleInfoBean?` and test `videoResources?.canUse() != true`. A null role, null resources and unusable resources then all reach the same toast-and-finish branch. I am not adding a separate early return because the existing branch already does what is wanted. VoiceChatActivity has the same unsafe cast in front of its own null check, so it gets the same nullable cast. A test should start the activity once with no extra and once with a role whose videoResources is null. Each time it should check that the activity finishes and does not crash.